The API parsers store the server's "success" and "status" fields in holder fields whose names mean something else: StateItem.enabled and level, and UpdateInfo.forceUpdate, versionCode and downloadUrl. Readers are misled. The response state should be recorded under names that say what it is.

Today parseTopicGroup writes json.getBoolean("success") into stateItem.enabled and json.getInt("status") into stateItem.level. It sets enabled to false on a null stream or an exception, and it returns null when enabled is false. The values are right, but the names suggest a feature toggle and a nesting level, not a response result. The same misuse runs through the comment and news parsers. The like, user and org parsers borrow UpdateInfo.forceUpdate, versionCode and downloadUrl for success, status and msg. I could add new fields next to the old ones, but that leaves two meanings on one object. Renaming the holder fields to success and status, and adding msg on UpdateInfo, keeps the behaviour the same and makes each use read plainly.

Control flow must not change. Null input still sets success to false, and so do exceptions in every parser except parseResult and parseStatus. The early return on !success stays, and so do checks such as success && status == 1. The other API files and every caller that reads enabled, level or forceUpdate still need a look. A quick test should parse a success response, a failure response and a null stream, and check the success and status values and the return value.